The expense/approval list content class types its callbacks and state holders with opaque types (M4.c_2, M4.e_2, U_2). That makes its constructor contract hard to read and hard to wire up correctly from the screens that build it. It should expose readable types for the tap handler, item renderer and the selected/pending state holders, so the code stays understandable and maintainable.

Right now ExpenseListContent stores onTap as M4.c_2 and itemRenderer as M4.e_2. It stores selectedState and pendingState as s0.U_2. The constructor takes the same types. From the names alone you cannot tell that onTap is a one-argument transformer, that itemRenderer takes two arguments, or that the two states are mutable state holders. I want the fields and constructor parameters to use Transformer, BinaryFunction and MutableState from app.functional and app.runtime. Then I can drop the s0.U_2 import.

The class itself still implements M4.c_2. I leave that as it is, because changing the interface it implements is a separate concern. The callers need a look. SettingsScreen builds the class with its onFilter and onDecide lambdas and its pending and approved states, and those values must already match the new types. Otherwise that call site probably needs adjusting too. Related types such as ApprovalItem, and their renamed fields, move together with this. A test should construct the content with a transformer, a binary renderer and two mutable states. It should check that they are stored unchanged, and that tapping and rendering still reach them.